On the live video screen, the volume keys do nothing while a stream plays, because the screen swallows every key press. Also, when the request for a stream's playback address fails, the user gets no message and is left on a screen that stays empty. Volume keys should work normally. A failed address request should tell the user "网络请求失败" and close the screen, the way a refused request does.

Today `LiveActivity.onKeyDown` saves the frame and finishes on Back. It then returns true for every key, so volume and every other key never reach the default handling. I'll keep the Back behaviour and return true only for Back. Every other key will fall through to `super.onKeyDown`. Just adding a volume-key exception would leave other keys swallowed for no reason. Separately, `LiveVideoUrlHandler.onFailure` is empty, so a network failure for the playback address is silent. I'll show the toast and finish the activity, the same outcome as a refused request. I'll limit that to cases where `requestType != 1`, because the other request type probably isn't a playback request and shouldn't close the screen.

In the test, I'll extend the existing playback test: a volume-up key-down dispatched to the live screen should return false. I'll add a new test that breaks the proxy by pointing `http.proxyPort` at port 1 just before tapping a stream. It then restores the real port in a finally block so later tests aren't affected. The test asserts the toast reads "网络请求失败" and that the current activity is back to `ExperienceLook`.